Console detection can hang for good. When the detector child writes more to its error stream than a pipe holds, the detection step never returns, because nothing reads that stream. Separately, on Linux PPC (and probably AIX and Linux 390) the uninstall step builds the path to the bundled Java from the action's own install path, and that path may never have been filled on that bean. Both should work: detection should return the right code and console home however noisy the child is, and uninstall on those platforms should find the Java under the installed product's _jvm/jre.

Today RunISCAction starts the detector and reads its whole standard output as the ISC home. Its error stream is never read. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never exits. The parent then blocks reading stdout and waiting for the exit value. On Linux PPC, AIX and Linux 390, ACProductAction builds javaPath from _installPath plus "/_jvm/jre/bin/java". On an ACProductAction that install did not fill, such as one built fresh for uninstall, that field may be empty, so the command points at a Java that is not there.

For the hang, I drain the error stream on its own thread with the existing OutWatch while the main thread keeps reading stdout. Once the exit value is taken, I close all three process streams so no handles leak. Merging stderr into stdout is not an option, because stdout is taken verbatim as the ISC home and the noise would corrupt it. For the Java path, I resolve $P(ISCProduct.installLocation) rather than trusting the field, because the product bean holds the location even when this action's state was never set. While I'm there, I quote the lock-file path and the trailing password-like arguments in the Unix command patterns. I also make _running volatile and move copyFile to try-with-resources.

The test needs to pin down the hang. I copy the stub media into the work area, rename its java to java.real, and put a shell wrapper in its place. The wrapper writes 200000 bytes of zeros to stderr and then execs the real binary. Detection against that media must still give 75 with the recorded 6.0.1 home. The test carries a 30000 ms timeout so a regression fails instead of stalling the build. To support this, detect needs an overload that takes the media directory.

For PPC, I copy the install's _jvm/bin to _jvm/jre/bin so a Java exists at the resolved spot. Then I set os.arch to ppc64le, run uninstall on a fresh ACProductAction added to a Wizard, and restore os.arch in a finally block so other tests are not affected. The test probably only proves the call completes without an exception; it asserts nothing about the command's outcome.